The live list view and its helper classes pass bare integers to Android and SlidingMenu calls: 2 and 0 for the sliding menu touch mode, 0 and 8 for view visibility. Readers have to look up or trust comments to know what each number means. These calls should state their meaning directly, with no change in behaviour.

When the item picker opens, LiveListView turns off the host's sliding gesture. On MainActivity it does this with setTouchModeAbove(2), and on SensorActivity it calls setSlidingEnabled(false). LiveListDismissListener restores the gesture with setTouchModeAbove(0). FilterPopupDismissListener and LiveTypeTabsUpdater call setVisibility with 0 and 8, and one of them carries a comment explaining that 0 is View.VISIBLE. Nothing here is broken. The problem is that the meaning sits in literals and comments, not in names. I'll use SlidingMenu.TOUCHMODE_NONE and TOUCHMODE_MARGIN, plus View.VISIBLE and View.GONE, and import SlidingMenu and View where each class needs them.

I'm taking it on trust that TOUCHMODE_NONE is 2 and TOUCHMODE_MARGIN is 0 in the bundled library. That is worth checking, because the disable and restore calls have to stay paired. With the constants in place, the explanatory comment in FilterPopupDismissListener can go. The SensorActivity branches don't change. There's nothing new for a test to cover beyond confirming that the compiled values match the old literals.